The messages tab's conversation list presenter no longer lines up with the chat client and list view that the new messages tab uses. The tab should load IM conversations from the same source it listens to for new messages, and stop its refresh indicator whether or not the user-info lookup succeeds.

Right now `handleLocalConversations` reads conversations through `ChatClient.getInstance().getAllConversations()`. After the user-info fetch, both the success branch and the `onResult(errorCode, reason)` failure branch call `view.onImageEntitiesUpdated(items)` and then `view.onRefreshFinished()`. The new `ChatConversationFragment` implements `ImageEntityView` and registers for incoming messages with `addMessageListener2`. So the presenter should probably read from the matching `getAllConversations2()`. That keeps the list it builds consistent with what triggers `presenter.load()`. I would rather switch the call than keep two parallel client paths. I still need to check that both accessors return the same `Map<String, EMConversation>` shape, because the iteration and `findLastMessage` stay as they are.

The end-of-load callback on the view is probably `requestDataFinish`, not `onRefreshFinished`. Both branches have to call it. Otherwise a failed lookup leaves the fragment's `SmartRefreshLayout` spinning, since the fragment refreshes on pull, on resume and when the tab is unhidden. A test should check that, on success and on failure alike, the items reach the view and the finish callback fires once afterwards.